Several Toutiao (Pangle) ad requests and SDK setup calls pass bare integers such as `1` for the video orientation and the title bar theme. Readers cannot tell what these values mean without checking the SDK docs, and they would silently break if the SDK's meaning of the number changed. The calls should use the SDK's own named values instead, with the same behaviour as today.

In AdTouTiaoSelfRenderUtils, the reward video AdSlot and the full-screen video AdSlot both call `setOrientation(1)`. Only the trailing comment explains that this means portrait. TouTiaoPlayVideos does the same, and it and TTAdManagerHolder also pass `titleBarTheme(1)`. The ByteDance SDK ships `TTAdConstant` with `VERTICAL` for orientation and `TITLE_BAR_THEME_DARK` for the theme. I'll import it in each file and use those constants. That keeps the intent readable and ties the values to the SDK rather than to numbers I've memorised.

I could add local constants in a shared helper, but that just duplicates what the SDK already defines. Before swapping, I need to confirm that `TTAdConstant.VERTICAL` and `TITLE_BAR_THEME_DARK` really equal the `1` in use now for this SDK version, so behaviour stays unchanged. Beyond that, a quick search for any other bare `setOrientation` or `titleBarTheme` literals elsewhere in the project is worthwhile. There's little to unit test. A manual check that reward and full-screen videos still load in portrait and the landing page title bar looks the same is enough.